GameRegistry keeps the same pointer, frame and screen state under several misleading alias names. For example, Button reads "meshCount" for pointer-down and "cursorY"/"bulletSpeed" for release and tap. The names hide what the code checks, and the aliases are separate fields that can drift apart. The code should use one clear name for each piece of state.

Right now Button.update tests whether the cursor is inside its rectangle through GameRegistry.contains. It marks itself hovered when meshCount is set. It reports activation, after clearing the secondary state entry, when cursorY and bulletSpeed are both set. By GameRegistry's own comments, those flags are other names for pointerDown, pointerReleased and pointerTap. Since they are separate static booleans rather than references, they only match if every writer keeps them in step, which probably invites bugs.

I'm removing the aliases in GameRegistry and pointing every caller at the canonical names: pointerDown, pointerReleased, pointerTap, tickCount, menu, log and isPointInRect. In Button that means isPointInRect and the three pointer fields. Behaviour should stay the same as long as the aliases were kept equal. Other files referencing the deleted fields, such as the frame counters, canvas and register, need the same rename. A test should check that hover needs pointerDown inside the rect, and that activation needs both release and tap.